The passport wrapper's public methods carry a puzzling "2" suffix: init2, isLogin2, logout2 and relogin2. No unsuffixed counterparts exist, so every caller in the account layer, the login and register screens, and the tests has to use these odd names. The first parameter of relogin2 is also named phone, even though callers pass a scene string. I want these entry points to have plain names (init, isLogin, logout, relogin) and an accurately named scene parameter, with behaviour unchanged. The API should read clearly, and comments that refer to it should stay correct.

Today the wrapper is thin. isLogin2 returns SapiAccountManager's isLogin, logout2 calls SapiAccountManager's logout, and init2 maps the environment argument to a Domain, with 2 going to RD, 1 to QA and anything else to ONLINE. relogin2 fetches the current SapiAccount session and calls onItemSelected(0) on the listener when there is none. Nothing in the suffix seems to distinguish these methods from anything else. The manager exposes no unsuffixed twin for them, so the "2" is only noise, and it is unclear why it was ever there.

I will rename the methods in place rather than add plain-named wrappers that forward to the suffixed ones. That alternative would leave two names for the same operation, and it would invite callers to keep using the odd ones. relogin2's first parameter is declared as phone, yet AccountManager.addListener passes its scene argument. Renaming it to scene makes the signature honest. It is a parameter rename only, so the method body does not change. The method bodies themselves stay exactly as they are, so the Domain mapping and the delegation to SapiAccountManager are untouched.

Every call site has to move with the rename, or the build breaks. AccountManager uses init2 in its init path, isLogin2 in three places, logout2 in logout and relogin2 in addListener. LoginActivity and RegisterActivity call isLogin2 and logout2 inside their onAccountRefresh handlers. AccountManagerTest calls logout2 during setup, and this flow test calls init2, logout2 and isLogin2 throughout. The comment in RegisterActivity that says the session is cleared "through logout2" also needs updating, or it will name a method that no longer exists. I should search the rest of the project for remaining suffixed references, including comments and any reflection-style string lookups, since those would not fail at compile time.

There are few edge cases because behaviour does not change. One detail to watch is that PassportManager also has isSocialLogin, getUid and getBduss, which never had a suffix. I leave those alone. I also need to confirm that no other method in the class is already named init, isLogin, logout or relogin. A clash with a different signature would turn the rename into an overload and could change which method resolves at a call site.

For tests, the existing flow tests in this file are the right guard. Each one already pins login state through the renamed isLogin. The checks cover a successful registration followed by logout, login with the correct password, a rejected wrong password with its "密码错误" toast, an unknown account with "账号不存在", SMS login with a wrong and then the correct code, password reset, and social login. I only switch them to the new names. If they keep their assertions and pass, that shows the rename preserved behaviour.